When a user types an address that contains a space on the parking lock's map screen and confirms, the saved record should keep that address exactly as typed, "Hall B" included. The address travels to the cloud as part of a URL path. We need that to be guaranteed, so that space-containing locations are not mangled or lost.

The address picked on the map screen is sent to the cloud inside a URL path segment. A space there is the case most likely to break, either through wrong encoding or being cut short. Nothing in the lock tests covers it yet. The existing tests use the lock helper, Ble.press and Start.await to drive the ParkinglockActivity flow. So I write a test that follows that same path. It opens the map from onLocationClick, waits until the coordinates ("31.23") show, and types "Hall B" into R.id.address. It then confirms with Ble.right and waits to return to ParkinglockActivity.

Checking the fake cloud directly beats checking what the screen shows, because only the cloud record shows whether the round trip kept the space. The cloud call is asynchronous, so I poll with Start.until on mix/list for the user, reading records[0].address. A single assert could run before the record is written. If the test fails, the encoding on the sending side still needs a look.